The shared activity base class carries a set of one-line forwarding methods: showSheet, dismissSheet, loadBannerAd, loadAd, copyWord and an onUtteranceDone hook. Each only calls a method that already exists on the class above it. This gives two names for every operation, and the quiz, reading, quotes and dictionary screens mix them. That makes the code harder to follow and to search. The wanted outcome is a base class without these aliases, with every screen calling the real methods directly and behaving the same as now.

In DBhandlerActivity, showSheet(layoutId) just returns inflateView(layoutId), and dismissSheet() just calls dismissBottomSheet(). Both loadAd and loadBannerAd forward to loadBanner, and copyWord forwards to showWordShareDialog. For speech there is a round trip. The base overrides speakCoupleSuffix to call onUtteranceDone, and the default onUtteranceDone calls super.speakCoupleSuffix. Subclasses such as ActivityProntest, ActivityReadingAssistant and ActivityWordMatching override onUtteranceDone rather than the real callback. None of these wrappers adds behaviour, so I want them gone and every caller on the real method.

In this spelling test activity that means three changes. The banner call in setup becomes loadBanner with the same unit id. onCloseMCQResultBootmSheet calls dismissBottomSheet. The three menu cases for question source, question type and number of questions call inflateView to get currentDialogView. The rest of each case, the findViewById lookups and the Prefs reads, stays as it is. The other screens get the same mechanical rename. For the speech hook, the subclasses override speakCoupleSuffix directly, and ActivityWordMatching's pass-through now calls super.speakCoupleSuffix. The import of WordPair in the base is no longer used once copyWord goes, so it is removed. I still need to check any callers of copyWord and loadAd in the files I have not opened yet, or the build breaks. I also need to check that inflateView, dismissBottomSheet and loadBanner are visible to subclasses. They are called from the base today, so that is probably fine.

The risk is in the speech callbacks. Once the base override is removed, a subclass that still overrides onUtteranceDone would silently stop getting the event. So I need to search for every override. A test should check that the settings sheets still inflate and fill from the stored preferences, and that the close button dismisses the sheet. It should also check that the "dead_end" utterance still ends the speech chain in the overriding activities.